ReviewDetailBinding2 still refers to resource IDs through the bare `res` package, `res.LayoutIds` for the included layouts and `res.DrawableIds` for the car placeholder. The layout and drawable ID classes are meant to live under `app.res`, and the other bindings are being moved over to them. This class needs the same references so it compiles and keeps inflating its includes and showing its placeholder as before.

This binding uses the unqualified `res` ID classes in two places. One is the `setIncludes` call that registers `layout_review` and `layout_review_inspection` at slot 3, with their bindings in slots 4 and 5. The other is `res.DrawableIds.car_placeholder`, which goes to `loadImage` for the main image view. Other bindings, DeliveryAddressBinding3 for example, are switching their `DrawableIds` and `LayoutIds` imports from `res` to `app.res`. `BindingVariables` stays under `res` and is not part of this move. Once the ID classes are resolved from `app.res`, these two bare `res.` references in this class are probably what is left to change. I only change the package qualifier. The include names, the slot indices, and the placeholder passed to `loadImage` when the URL is null all stay the same.

I could add imports instead of qualifying inline. The references here are already fully qualified, though, with `app.image.ImageViewExtensionsKt` and `content.DrawableResolver`, so I keep that style and write `app.res.` in place. I still need to check that `app.res.LayoutIds` really defines `layout_review` and `layout_review_inspection`, and that `app.res.DrawableIds` defines `car_placeholder`. A test should confirm that the class compiles, that both includes bind, and that a null image URL still gets the car placeholder.